TestViewModel keeps a reference to the TestActivity passed to fetchTestSection even after that activity is destroyed. This probably leaks the activity across rotation or finishing, and late callbacks can reach a dead screen. The reference should be dropped once that activity is gone.

fetchTestSection stores the TestActivity in the view model's activity field and then uses it for callbacks such as onTestLoadFailed. An AndroidViewModel outlives configuration changes, so once the activity is destroyed the field still points at it. That probably keeps the whole view hierarchy alive and lets later async results reach a finished activity. The fix is to clear the field when that activity's lifecycle reaches ON_DESTROY. I'll add a LifecycleEventObserver from inside fetchTestSection, since that is where the reference is set. A separate unbind method would depend on every caller remembering to use it.

There is an edge case. After rotation the new activity calls fetchTestSection and replaces the field before the old one is destroyed, or the order may flip. So I only null the field if it still refers to the same activity the observer was registered for. The callbacks that later use activity probably need null checks, and I still need to look at those. A test should destroy the activity and check that the reference is cleared. It should also check that a newer activity's reference survives the old one's destruction.